The ads component is hard to read. Many fields and locals have names that say nothing about what they hold. mutableProvider holds the overlay-events provider, signalsWrapperProvider holds the signal collector, and buildOverlay and createSignalGroup use names like tapDetector, lensContext, scaleSlot, bubbleView, lensTool and builder2. Several presenter and getter methods copy every dependency into a throwaway local before they construct or return it. There are also unused locals. Please give everything names that match what it holds, and trim the needless temporaries. Behaviour, the order of listener registration and the null checks must not change.

Today AdsComponent wires its providers in the constructor, and the names there often don't match the types. The field holding ValueProvider<AdOverlayEvents> is called mutableProvider. The ValueProvider<SignalCollector> is signalsWrapperProvider. In buildOverlay, the OverlayTracker is named tapDetector, the context is lensContext, the SizeSpec is scaleSlot, the adView is bubbleView, the WebHandle is lensHolder and the AdShell is lensTool. createSignalGroup has builder2, pruneSet, captureProvider, captureExecutor and signalProvider. The last one is a local NetworkMonitor that shadows the signalProvider field, which is the most confusing part. Anyone tracing which listener runs on which executor has to translate each name back to its type.

The cure is to rename to the type or role: overlayEventsProvider, signalCollectorProvider, tracker, context, sizeSpec, adView, webHandle, shell, builder, loadStateListeners, eventLog, uiExecutor, eventLogPair, appInfoPair, sdkInfoPair, networkMonitor and networkMonitorPair. The comments in createSignalGroup already speak of "the event log", "SDK info" and "network monitor", so the new names line up with them. One detail is easy to lose: the SDK info pair reuses the same UI executor variable as the event log. After renaming, sdkInfoPair must still be built with uiExecutor and not with appInfoExecutor. That keeps the documented split: UI for log and SDK info, worker for app info, inline for the network monitor.

Some things are simply dead. In the constructor, the local emptySize read from ListenerSetFactory.emptySize is never used. In createSignalGroup, the local module copy of activityModule and the logSet local holding eventModule are unused or redundant. I'll drop them and call activityModule.toSignalGroup directly. The field is now read at the end of the method instead of the start, but nothing in the method assigns it, so nothing changes.

For createRewardPresenter, createInterstitialPresenter and createFormState, I could keep the locals and only rename them. But they exist solely to feed one constructor call, so passing the provider gets inline is shorter. The one edge case is evaluation order. Java evaluates arguments left to right, and the inline argument order matches the old local order exactly: adRecord, media, stream, createSignalGroup(), pageEvents, overlay events, metric, bridge, message. So any provider side effects on first get() still happen in the same sequence. The simple getters (getResult, getConsent, getInterstitial, getStream) just return provider.get() directly. I'm keeping every Objects.requireNonNull with its exact message. createSignalGroup still keeps the builder sized 12 and the same add/addAll order.

Renaming public fields affects callers. AdsComponentTest reads c.mutableProvider.get() in its array of shared instances, so that has to become overlayEventsProvider. Other references to mutableProvider or signalsWrapperProvider elsewhere in the project probably exist and still need a search. Usages inside this class, like the overlayEvents local in the result wiring and the assignment in the overlay listener-set block, move to the new names too.

The existing test is the right pin. It asserts that memoized getters return the same instance per component and different instances across components. It also checks that both presenters receive the shared adRecord, media, stream, overlay-events, metric, bridge and message instances. Once the field reference is updated, that should pass unchanged, which proves the inlining didn't swap arguments. If I add anything, it would be a check that the signal group still contains the SDK info listener paired with the UI executor, since that's the easiest thing to break while renaming.